The null-check calls in the app go through a local `checks.NullChecks` helper. That helper duplicates what the Kotlin standard library already provides, and its API is inconsistent: some files use `checkParameter` and `checkValue`, others use `checkParameterNotNull` and `checkExpressionNotNull`. The project should use one standard null-check facility everywhere, so these checks read the same in every class, produce the usual Kotlin-style failure messages, and no longer depend on a private duplicate. The score submission callback is one of the places to bring into line.

In `ScoreSubmitCallback`, both branches of the rating handler build a JSON body with a `score` property, turn it into a string and wrap it in a `RequestBody` with media type application/json. They then call `evaluation` on `AspApi`. Before the body is built, `NullChecks.checkParameter(json, "jsonObject")` guards the string. After it is built, `NullChecks.checkValue(create, "create(...)")` guards the result. Only the helper is the problem, not the request logic. Across the codebase the helper appears under several method names (`checkParameter`, `checkValue`, `checkNotNull`, `checkParameterNotNull`, `checkExpressionNotNull`) for what are really three kinds of check.

I'm mapping each call onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and checks on expression results become `checkNotNullExpressionValue`. A plain not-null assertion becomes `checkNotNull`, which fits `DongtaiFragment` and the other classes changing alongside this one. I keep the existing label strings ("jsonObject", "create(...)") so the messages name the same things as before. Keeping the checks, rather than dropping them, leaves a request without a body failing at the same two points. The `NullChecks` import is swapped for `Intrinsics` in every file that uses it.

The rest of the project still needs a look for any leftover `checks.NullChecks` references before the helper can be deleted. Kotlin's stdlib must be on the compile classpath, and it probably already is, since the code has Kotlin-style synthetic names. A test should confirm that both rating branches still send an application/json body carrying the score. It should also confirm that a null argument still raises a null-pointer-type failure whose message names the parameter.